The show list bean uses names that don't match its data. The show id sits in a "ticket count" field, the partner id in a "score" field, and the number of likes in a "hot rank" field. The week-hot bean has the same problem. Anyone reading the collect/uncollect handling or the click listeners is misled about what is being compared and counted. The fields and accessors should say what they hold, and app behaviour must stay exactly the same.

Today, when a collect broadcast arrives, ShowSetReceiver walks activity.itemList. It takes the first item whose getTicketCount() equals the show id and whose getScore() equals the partner id. A collect raises getHotRank() by one. An uncollect lowers it, but a value below 1 is set to 0, so it never goes negative. ShowItemClickListener, TopicShowItemClickListener and CalenderItemClickListener send the same pair as show_id and partner_id, so the matching works. Only the names are wrong, and the comments have to keep explaining them. I rename the ShowSimpleBean fields to id, prd and likeCount, along with the other renamed fields, and update the receiver and every listener at once. Keeping old-name aliases would leave two ways to say the same thing, so I don't. WeekHotBean gets the same treatment (showId, partnerId, likeCount and others).

Anything that fills these beans, probably the response parsers, has to call the new setters, and that still needs a look. The receiver now calls calendarView.resetMonths() instead of reset(). I still need to confirm the calendar view provides that name and that it does the same reset as before. A test should check three things. A collect with a matching id/prd raises likeCount by exactly one, and only on the first match. An uncollect at 0 leaves likeCount at 0. The click listeners put getId() and getPrd() under show_id and partner_id.